Texts have a Font tool in their tool list, but the tool container never gives it a page. The font tool is filtered out of the container's tabs, and opening it only marks it open. Users should be able to open a text's Font tool and pick a font: the default font or one from the backend's font library. The chosen font should then apply to the text.

Right now ToolContainerFragment builds toolItemList by filtering Toolbox.tools on optionGroup. It also excludes ToolType.FONT, with a comment saying the font page stays out of the build. The fragment mapping has no FONT branch, so a FONT item would hit the "Tool type not supported" throw anyway. On the navigation side, ToolContainerActions.containerTools omits FONT, so the font tool is only marked open and never gets a container. Now that a font page exists, I need to wire FontFragment(timelineId) into the when, drop the FONT exclusion from the filter, and add FONT to containerTools. Both comments about the README get simplified.

Removing the exclusion changes the tab list for any group that includes the font tool. The existing Align test in RedwoodToolsTest expects COLORS, OPACITY, ALIGN, SIZE, and now has to expect FONT between OPACITY and ALIGN. The order follows Toolbox.tools, not any order I impose. The ifEmpty fallback to the requested tool stays as it is. A new test should add a text, open its Font tool, and check that the list shows the default font plus the library fonts. It should then drag the list until Roboto rests at the centre and assert that the text ends up with Roboto.